The rent journey tests stop at the horn step. Nothing yet covers the user ending a rent from the rent panel (journey J32). I want end-to-end coverage of the whole finish. The parking check, the finish confirmation, the end-rent questionnaire and the stop confirmation all come first. Then the car is closed through the server, the rent stops, it is paid from the money box and the summary shows the cost and the kilometres driven. The unhappy path matters too: a door left open should end on the finish-error screen, and the rent should stay active. This is the step where money moves, so regressions here are costly.

The test class already drives a rent through start and activation with rentStarted() and rentActive(). It talks to a fake server whose state records every request and lets me shape vehicles and money boxes. The last test checks that the horn command "BeepOn" reaches /client/getObjCommandGuid. Nothing goes past that, so the finish flow on the rent panel has no coverage at all. That flow takes in several screens, server calls with delays, and a payment.

The finish touches several things in turn. First, finish_rent_button on the main activity triggers a parking check. I pin that by waiting for a /rent/getCurrentParking request whose body contains "RentParkingMode":1. Then there is an OK dialog, then FinishRentActivity with the questionnaire from /rent/getQuestionnaire. I wait for two of those requests before ticking answers in obj_state_view and pressing confirm_button. After that comes another OK, for the stop question. Both tests share this whole prefix, so I put it in one helper, finishPressed. It takes a Runnable to set up what the car reports before the user presses Finish: the driven distance, or an open input.

Before pressing Finish I wait until /client/getMyObjInputState has been polled at least twice more than before. Otherwise the app could act on a car state from before the Runnable changed it. After the stop question the app runs delayed steps on the main looper, such as closing the car and then stopping the usage. A plain waitUntil won't move Robolectric's paused looper forward. So I add a small helper that idles the main looper in 500 ms steps inside waitUntil, up to 30000 ms, and checks the condition after each step. Waiting on real time, or idling once for a long stretch, seems worse to me. The first could hang and the second could skip past steps that chain on each other.

For the happy path the car reports 12400 m. I want to see the following. /rent/stopUsage happens. /client/isObjClosed is called exactly once. The rent's _state becomes "Finished" with a positive UsageCost. The money box balance drops by cost/100, which assumes the cost is in hundredths of the balance unit. RentSummaryActivity is started with a RentData whose UsageCost matches and whose UserDistanceInKm is 12. That checks that 12.4 km is truncated to whole kilometres, which I should confirm is the intended rounding. The vehicle's LastSampleRec should also show IsAvailable again. I take a screenshot of the summary as well.

For the error path the car reports distance 0 with input 75 open, which is a door. Here I look at each started activity until one is FinishErrorActivity, then build that activity to make sure it sets up without crashing. /rent/stopUsage must never be called, and the rent stays "Started". The polling loop has to read nextStartedActivity inside the condition, because other activities may be started before it. Checking that the component is not null before matching its class name keeps it from tripping on intents that have no component.

Probably the fake server needs work beyond this class. It needs vehicleReports(id, meters, openInput), the endpoints for parking, questionnaire, closing and stop, settling the money box, and rent states. I need to check that those exist or add them. The new test imports FinishRentActivity, FinishErrorActivity and RentSummaryActivity, and the extra key "RENT_DATA_KEY" has to match what the app uses.